On the forgot-password verification screen, the SMS and voice captcha countdown timers keep running after the user leaves, and their callbacks then fire against a destroyed activity. The timers should stop when the screen closes. The voice countdown's finish handler should also always clear its timer, even if updating the buttons fails.

Right now the activity starts countdown timers for the SMS captcha and the voice captcha, but it never cancels them when it goes away. A countdown still running after the user leaves the screen will call its finish callback later. That callback touches voiceCaptchaButton and captchaButton and calls getString on an activity that no longer exists. Inside the voice timer's onTimeCountCallbackFinish, resetVoiceCaptchaTimer is also called only after the button updates, in the same try block. If setText or getString throws, the catch logs the error and the timer reference is never cleared.

My fix is to move resetVoiceCaptchaTimer to the top of the try block, so the reference is cleared before any UI work. I also override onDestroy. It calls the existing cancelCaptchaTimer helper, cancels voiceCaptchaTimer if it is set and nulls it, then calls super.onDestroy. I cancel the voice timer inline because I'm not sure resetVoiceCaptchaTimer actually cancels the timer; it may only drop the reference, so that still needs a look. Any test should check that destroying the activity mid-countdown produces no later callback, and that a second destroy does not fail.